DockItem's accessor names say something different from what the fields hold. The drawn width lives in a field named "id". The start and end positions along the dock are stored as "x" and "y". The package name is kept as "title" and the drawn label as "componentName". Launchers and shortcuts are flagged "selected", and contacts are flagged "locked". Anyone reading the dock code or its tests has to rely on comments to decode this, and mistakes are easy to make. Please give these members names that match their meaning, with no change in behaviour. The dock interaction tests should read naturally afterwards.

DockItem is a plain holder. DockView's layout code says in a comment that an item's "id" holds its drawn width, where -1 means not yet laid out. The touch handling treats getX and getY as the item's start and end along the dock, not as screen coordinates. In createItem, setTitle receives the package name and setComponentName receives the short title, which is what gets drawn as the label. The "selected" flag means pinned, which is what makes drawDock add the marker, and "locked" marks a contact for launchSelected. The tests in DockUseTest use the same misleading calls. They sum getId() to get the total width, aim touches at (getX + getY) / 2, collect getComponentName() as labels, and compare getY - getX spans.

The bugs here come from naming, not from logic. I could add more comments, but the code already leans on comments and still reads wrong. So I am renaming the members to match their meaning: width, start/end, packageName, label, pinned and contact. One thing is kept on purpose: setEnd still takes an int while getEnd returns float, and the doc comment is updated to say so. The -1 sentinel now belongs to width, and the layout loop still checks for it before substituting the base size.

The rename touches several places. DockItem itself changes. DockView changes everywhere it reads or writes these members, and the now-redundant explanatory comments in createItem and the layout code are trimmed or reworded. IconItem changes too, because it overrides the label getter: it must override getLabel instead of getComponentName, or its @Override annotation would name a method DockItem no longer has and the class would not compile. Its field icon2 can become icon, since the subclass field shadows the parent's private one without conflict. Other callers of the old names in the project probably need a check as well.

In this test file the work is a one-to-one substitution: getId becomes getWidth, getX and getY become getStart and getEnd, and getComponentName becomes getLabel. The expected values stay exactly as they are: the width list of 36, 75, 84, 75, 36; 84 for the magnified item; the first item under 28 wide; and the launched package "c.three". Because the assertions stay fixed, the tests confirm that the rename leaves the layout and launch behaviour unchanged.